The handler's invoke hands a continuation straight to the suspend cancelBooking on CancelFlowHandler. Kotlin source does not allow that call, so the class probably does not compile. It should build with the same runtime behaviour, and suspend code should be able to run the query without building a continuation itself.

Right now invoke casts its argument to Zk.d_2<Any?>, which I read as the continuation type though the name is unclear. It then calls cancelBooking(continuation) on j cast to CancelFlowHandler. cancelBooking is a suspend function, and Kotlin source cannot pass it an explicit continuation. I take a bound reference, (j as CancelFlowHandler)::cancelBooking, cast it to a function from Zk.d_2<Any?> to Any?, and invoke it with the continuation. At runtime a suspend reference with no parameters probably takes the continuation as its one argument, so the call should stay the same. The unchecked cast is the price.

A null or wrong-typed argument still throws at the first cast. Whatever cancelBooking returns, including the suspension marker, goes back unchanged. For suspend callers I add a suspend wrapper built on suspendCoroutineUninterceptedOrReturn that feeds its continuation into invoke.

Tests should pin down three things:
- invoke passes through both a direct result and a suspension.
- The wrapper resumes with the value cancelBooking produces.
- A null argument still fails.